The code imports Function1, Intrinsics and Unit from app-local packages, and the same Unit type is reached under several different package names. These files should use the standard Kotlin runtime types, so every callback agrees on one Function1 and one Unit.

Right now this file imports Function1 from com.selrabex.fotoaikeyboard.functions, Intrinsics from com.selrabex.fotoaikeyboard.functions2, and Unit from com.selrabex.fotoaikeyboard.lang. Other callback classes get Unit from core, base, runtime or stdlib instead. Lambdas passed across these classes, or into Kotlin code, are probably typed against kotlin.jvm.functions.Function1 and kotlin.Unit. Having parallel app-local copies risks type mismatches, and it also makes the code harder to follow. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I won't try to unify on one of the local packages, because the Kotlin runtime is the common base every caller already shares.

The class bodies should not need edits if the local types expose the same members, for example Unit.INSTANCE and Intrinsics checks such as checkNotNullParameter. That still needs a look per file. The same swap is made across the other callback classes, including one that extends Lambda, which moves to kotlin.jvm.internal.Lambda. After that, the local copies may no longer be used at all. A compile of the whole module, plus a check that callbacks still return Unit, is the main thing to pin down.